The offer category listener interface still sits in the client app's nearby-offers package, while the category wrappers, view holders and views that use it live in the powered-by module. The powered-by nearby-offer UI should compile against a listener in its own categories package, so the module stops reaching into client UI packages for this type.

NewOnDoshOfferView imports OfferCategoriesListener from the client package but OfferCategoriesWrapper from the powered-by categories package. I am moving the listener beside the wrapper as an interface extending GenericListener of OfferCategoriesWrapper, then repointing every importer. I am not keeping a typealias in the old location: a clean move avoids two names for one type, though any remaining client callers still need a look. The adapter and view-holder imports change the same way, and I also need to check other importers.

The view also needs small adjustments to compile against the adapter it now meets. The rebind check now uses getItems() and setItems() instead of an items property. The when over wrapper types gains an else branch that does nothing, so an exhaustive when is satisfied and click types other than NewOffer are ignored. The rebind condition stays the same: spanCount is updated and notifyDataSetChanged is called only when the offers or the row count differ. A test should check that clicking a NewOffer calls newOfferClicked, and that rebinding identical items with the same row count does not notify.